The selection definitions for the vehicle types query are written against helper types and factory calls with unclear names (m1.w_2, m1.q_2.a_2, m1.s_2.b, jj.o_2.m and so on). They are hard to read, review and keep in step with the GraphQL client library. The same style appears in other query definitions. I want these definitions written directly against the library's public selection, field, list and non-null type classes and standard list creation, with exactly the same fields, types and nesting as today, so the query sent and parsed does not change.

Today VehicleTypesSelections builds two static lists. vehicleTypeSelections holds three fields, make, model and count: make and model are wrapped as non-null around DeviceScalar's type, and count is non-null around IntScalar's type. selections holds a single vehicleTypes field, typed as a list over VehicleTypeSchema's descriptor, with vehicleTypeSelections attached as its sub-selections. getSelections returns that list. Every step goes through names that say nothing: a builder class and its c() and e() methods, m1.s_2.a and m1.s_2.b for list and non-null wrapping, and jj.o_2.m and jj.o_2.e for list creation.

I plan to map each of these one for one onto the Apollo API. m1.w_2 becomes CompiledSelection. The field builder becomes CompiledField.Builder with selections() and build(). b() becomes a CompiledNotNullType constructor and a() a CompiledListType constructor. The list helpers become CollectionsKt.listOf, in its array form and its single-argument form. I am not adding a builder or wrapper of my own, because that would just add one more layer of names to decode. The related query classes, such as VehiclePingPointsQuery, DriverTripQuery2 and VehiclesQuery3, change the same way, including fragments through CompiledFragment.Builder, so the whole set stays consistent. Other users of these getters probably need their declared types updated as well, and I still need to check that.

Declaration order matters. vehicleTypeSelections has to stay above selections so it is set up before being embedded, and the existing comments already say so. I am keeping that order. A test should call getSelections and check that it returns exactly one field, vehicleTypes, with a list type. Its sub-selections should be make, model and count in that order, each non-null over the right scalar. The test should also check that none of the nested entries are null.